The exam screen's haptic feedback pattern is exposed under an abbreviated field name, vibPattern, which does not read well next to its neighbours such as hapticEnabled, soundOn and animateCard, and it makes the code harder to search and follow. It should be renamed to the spelled-out vibratePattern on the Exam activity. Every place that reads it, mainly the exam keypad's button listener, needs to follow the new name. Vibration behaviour must stay exactly as it is: same timing, same conditions, same buttons. Only the name changes.

The Exam activity holds a public final long array, currently named vibPattern, set to wait 0 ms and then vibrate 25 ms. ExamButtonListener reads it in every branch of its onClick switch: the digit buttons, the backspace branch and the branch that reads stayUntil. Each of these first checks exam.hapticEnabled and then passes the array to vibrator.vibrate with a repeat index of -1. Some branches store it in a local called pattern first. Cases 4 through 7 pass it straight in and also check that vibrator is not null. I am renaming the field in Exam to vibratePattern, so every one of these reads has to be updated in the same change, or the listener will not compile.

The rename is purely mechanical. I am changing the identifier at each access and nothing else. I am keeping the local variables, the uneven null checks and the digit mapping as they are: 9 and 0 on cases 0 and 1, 1 through 4 on cases 4 through 7, 5 through 7 on cases 8 through 10, and 8 on default. Someone could argue for folding the repeated vibrate blocks into one helper while I am touching every one of them, or for adding the missing vibrator null check to the other branches. Both would change structure or behaviour, though, and this task should stay a name-only change that is easy to review. I am leaving those for separate work.

For edge cases, the array stays public and final, and its contents stay {0, 25}. Because the field is final, no branch could have reassigned it, so renaming it cannot change any state flow. The -1 argument still means no repeat. The hapticEnabled checks and the vibrator null checks are unchanged, so whether a vibration fires, and when, is the same as before.

Other classes besides ExamButtonListener may also read the old name: another listener, a settings screen, or tests. I still need to search the whole project for vibPattern, including any reflection or string-based lookups, which a compile would not catch. The field's doc comment in Exam still describes the pattern correctly and needs no edit.

Tests should pin down that pressing each keypad button with haptics enabled makes the vibrator receive a pattern equal to {0, 25} with repeat -1, and that the right digit is appended. With haptics disabled, the vibrator should not be invoked at all. Above all, the project should build with no remaining reference to the old name.